The view-binding classes for the Wi-Fi connect screens and some other activities do not all use the same helpers. They import lookup and click-listener classes from packages such as `viewbinding`, `binding` and `g`, and the method names differ from file to file. For example, one helper is called `findView` in one place and `findRequiredView` in another, and the click callback is `handleClick` in one place and `doClick` in another. This makes the bindings fragile and hard to keep up. The bindings should all rely on ButterKnife's standard support classes, so that every generated binding looks and behaves the same. Required-view lookups, casts and click handling should not change.

This binding class wires up the Wi-Fi connect activity. It looks up `edit_wifi_name` and `edit_password` as typed `EditText` fields. It finds `tv_replace_wifi`, `iv_eye` and `tv_connect` once each, casts them into their typed fields and keeps a reference to each in a numbered view field. It also finds `action_next` with no field, only to attach a listener and store the view. Every clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The lookups go through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, all imported from a package named `viewbinding`.

The problem is that these helpers drift across sibling binding classes. In another binding the same helpers come from a `binding` package and the lookups are called `findView` and `findViewAsType`. Another uses a package named `g`. `FamilyNameActivity_ViewBinding` overrides `handleClick` instead of `doClick`. Each binding depends on its own small copy of the same idea, while the class itself already implements `butterknife.Unbinder`. It makes sense to finish that move and depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those provide `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order, the source, the id, the quoted description and the class. They also provide an abstract `doClick(View)`, so the call sites keep their exact shape.

An alternative would be to keep one of the local helper packages and point every file at it. I would rather not. It keeps a parallel copy of ButterKnife's internals, and the code already mixes in ButterKnife types. Renaming methods in place to match one local variant would still leave several packages around.

For this file the edit is mechanical. I swap the two imports, replace each `ViewFinder.` call with the matching `Utils.` call, and replace `new ViewClickListener()` with `new DebouncingOnClickListener()`. The description strings stay word for word. That matters because ButterKnife puts them into the exception message when a required view is missing or has the wrong type. `action_next` keeps its "method 'onViewClicked'" description. One behavioral point needs a look: `DebouncingOnClickListener` probably drops a second click that arrives right after the first, across all such listeners. For the connect and next actions that is welcome. For the eye toggle, a user tapping quickly may see a tap ignored, which I think is acceptable. The unbind path should keep clearing listeners on the stored views; I'll confirm it still compiles against the new types.

Beyond this class, the sibling bindings need the same swap. These are `WifiConnectForFactoryActivity_ViewBinding`, `WifiConnectForFactoryForVcooActivity_ViewBinding` and `FamilyNameActivity_ViewBinding`. For `WifiConnectForFactoryActivity_ViewBinding` that also means renaming `findView` and `findViewAsType` to the required variants. For `FamilyNameActivity_ViewBinding` it means renaming `handleClick` to `doClick` so the override matches. Once nothing imports the local helper packages, they are probably dead and can be checked for removal. A test should inflate the layout and bind the activity, then check that each field is non-null and of the declared type. It should click each bound view and check that `onViewClicked` receives that view. It should also bind against a layout missing one id and check that the error names the quoted field.